Two registration screens, society registration and the address screen, each hand-write the same Firebase transaction that increments a "last_id" counter to hand out a unique id. The copies duplicate logic that has to stay identical so that simultaneous registrations never share an id. The counter step should live in one shared place, with no change in how ids are assigned.

Right now AddressActivity.registerSociety and SocietyRegistrationActivity's onDataChange each call runTransaction on a "last_id" reference. Each one has its own Transaction.Handler. In doTransaction it reads the value as a Long, treats null as 0, writes back the value plus one and returns success. In onComplete it prints the error's stack trace if there is an error, and returns when the transaction did not commit. Otherwise it reads the new id from the snapshot. The two blocks are the same apart from what happens with the id. If one is fixed and the other is not, id assignment could drift between the two flows.

I'll put a static helper in AppUtils that takes the DatabaseReference and an OnSuccessListener<DataSnapshot>. It will run exactly that transaction and call the listener only when the transaction commits. I'm reusing the Play Services OnSuccessListener because both activities already depend on Play Services, so I don't need a new callback type. Failure handling stays as it is: errors are printed, and callers never hear about a non-committed result, which matches today's behaviour. The two callers then lose their MutableData and Transaction imports, and the address screen drops its NonNull import. Tests should check three things: a missing counter yields 1, an existing value N yields N+1, and the listener is not called when the transaction does not commit.